Several identifiers across the codebase carry misspellings: sourcePah, fileStroeUrl, sourFilePath, succes, and DATA_VALID_STATUS_FLASE. There are also vague names like obj1/obj2 and promptWordMap. The names should be spelled correctly and describe their contents, so the code is easier to read and search, with behaviour left unchanged.

In CppRuntime.buildExe the second parameter is named sourcePah, an obvious typo for sourcePath. It is only passed as the source argument in the compiler command array alongside gccPath, "-o", outPath and "-g". Renaming a parameter is local. Callers pass it positionally, so nothing outside the method needs to change. The command array, the error-stream read and the exit-code check stay as they are.

This is part of a wider naming sweep. Some of the other renames can break callers. The public constant DATA_VALID_STATUS_FLASE becomes DATA_VALID_STATUS_FALSE, so every reference to it has to be updated, or compilation fails. I still need to check where it is used. The same sweep fixes local names in OsFileStoreUtils, UserCaseDao, UserProgramDao and PracticeController. No test needs new assertions. A clean build, plus the existing compile-and-run path still producing the same result, is enough to pin down that behaviour is unchanged.